Several home-screen and list click handlers fill their element access with explicit downcasts, such as `(Notice)` on items from `noticeList`, plus imports that exist only to support those casts. This clutters the code and hides what the collections hold. The handlers should read cleanly and behave exactly as they do now.

In `NoticeClickListener.onClick`, the code takes the element at `HomeFragment.pageCount % noticeList.size()`, casts it to `Notice`, reads `getId()`, and passes it as the "nid" extra to `HomeWebActivity`. The cast is only needed if `noticeList` is not declared with `Notice` as its element type. Once the field on `HomeFragment` is declared with `Notice` as its element type, which is probably part of the same cleanup, the cast and the `Notice` import can both go. The index arithmetic and the "tag"/"toutiao" extra stay the same.

I am not adding a local variable or helper. The same cast-free pattern fits `NoticeRotator`, `HomeHandler`, `StadiumItemClickListener` and `InforItemClickListener`, so each of those gets the same treatment. I still need to check that every collection these handlers read is declared with its element type, otherwise compilation fails. Behaviour does not change, so a test only needs to confirm that tapping the notice still sends the id of the currently displayed notice.